The Akamai and VOD heartbeat trackers each carry their own copy of the beacon logic: fill in the SDK's URL parameters, append the event to the query, then hand the URL to the SDK's pinger with a reason. Both should share one implementation so beacons are built and sent the same way everywhere, and future fixes land in one place.

Today AkamaiTracker, when it has a context and a connection, runs the URL through ParamEncoder if an instance exists. It appends "event=" with "?" or "&" depending on whether the URL already has a query, and adds an encoded message when there is one. It then builds a Bundle with "reason" set to TAG and "url" set to the URL, and dispatches EVENT_PING_REQUEST through PlayerSdk. HeartbeatTrackerVod repeats the same encode, append and dispatch steps around its type and count parameters. Both trackers already extend AnalyticsPlayerListener, so I'll put two protected static helpers on that base class. eventUrl does the encoding and adds the event. ping builds and dispatches the bundle. I'm keeping these two steps separate rather than making one build-and-send method, because each tracker appends its own parameters in between.

The encoding must still run before the event is appended. The "?" versus "&" choice must still look at the encoded URL. The null-instance check on ParamEncoder stays as it is. The ParamEncoder and PlayerSdk imports move out of the trackers and into the base class, and the PlayerConstants import, which the base class already has, leaves the trackers. A test should check that the Akamai URL, with and without an existing query and with a message, comes out exactly as it does now, and that the dispatched bundle carries the same reason and url.